The camera settings presenter is cluttered with explicit casts on almost every value it reads from camera status: preset and user 3D LUT lists, gamma types, gain, ISO and EI lists, shutter values, iris lists and the min/max ranges for iris, focus and zoom. The element types these accessors return are probably already known to the compiler, so the casts add noise and can hide real type mismatches. Remove the redundant casts so the code reads cleanly and relies on compile-time typing. Behaviour must stay exactly the same: the same values get sent to the camera and the same data gets shown.

Right now the presenter treats almost every value it pulls out of the status model as if it had no type. selectLutName casts the entry from getPresetLut().getValueList() to String. selectUser3dLut casts to Long. The gain branches cast base sensitivity and base ISO entries to String, and dB, ISO and EI values to Long. controlShutterValue casts to Long, and the iris setters cast getIrisList() entries to Double. Every read of getValueMinMax().first or .second on iris, focus and zoom is wrapped in (Long), and one absolute-value table entry is cast to AdvancedIrisData.IrisValue. With these casts, the presenter reads like it is working with raw lists and raw pairs.

The need comes from the types involved. If these accessors probably now declare their element types, for example a list of String or a pair of Long, every one of these casts is redundant. The companion work elsewhere follows the same pattern: PreferenceStore.get calls lose their ControlMode and FocusUnit/FocusColor casts, and a StreamInfo cast goes away along with its now-unused import. So this is part of a wider sweep that leans on the compiler for typing instead of spelling it out at each call site.

I'm only dropping the casts, not restructuring. The code around them suggests other options, like switching the Long and Double locals to primitives or removing the .longValue() and .doubleValue() calls. But that would widen the change without helping readability much, and it risks small differences in how nulls fail. So the local types stay as they are: Long first and second in buildIrisPositionSteps and buildIrisValueSteps, Long value in the gain and shutter paths, and double value in the iris setters. I also won't suppress warnings or leave the casts in place. The point is that a wrong element type should become a compile error at the accessor, not a cast that happens to succeed.

A few spots need careful reading. In updateIrisSteps the condition compares first < second on boxed Longs, and without the casts Java still unboxes both sides for the numeric comparison, so the result is the same. In the iris setters, the old form cast the list element and then multiplied by 1000.0, because a cast binds tighter than multiplication. The new form unboxes the Double element and multiplies, so the value is identical. In the zoom path, the 9999L comparison and the length / 1000L conversion don't change. A null element still fails with a NullPointerException on unboxing, just as before. If some list really held the wrong type at runtime, the failure would still be a ClassCastException, now from the compiler's implicit check rather than an explicit one.

Beyond this file, each PreferenceStore.get caller and the stream-info callback in MonitorState get the same treatment. I still need to check that every accessor I rely on here is really declared with the element type I assume. That includes getValueList on the LUT, gain, shutter and base-ISO settings, getTypeList, getIrisList, getAbsoluteValueTable, and getValueMinMax. If any of them is still raw, dropping its cast will simply fail to compile, which is the check I want.

For tests, the useful thing to pin down is that behaviour doesn't change. Selecting an index in selectLutName, selectUser3dLut, selectGammaCategory, the gain items, controlShutterValue and the iris setters should hand ParameterCommand exactly the value from the list, with iris values scaled by 1000.0 when isOldKey is false. updateAdvancedIris and the focus update should copy the min/max range unchanged, and the zoom label should still divide by 1000 unless the range maximum is 9999.